In an area where the build's channel filter hides the "当地频道" list (for example, the boll build overseas), merging the province's category list breaks things. It should keep every other list and simply add the province's list in the server's order.

When the first two characters of a category's name appear in AppInfo.getProvince(), ChannelListMerger blindly calls set() at totalChannelList.getLocalIndex() to replace the local-channel placeholder. That assumes the placeholder exists at that position. If a filter has removed the local list, the index is stale. It might be out of range and throw, or it might point at a different list, such as 央视, which then gets silently overwritten. Either way the user loses a list.

I only replace the entry when localIndex is within the bounds of getCategoryChannelLists() and the entry there is actually named "当地频道". In every other case I fall through to the existing add(). I check the name rather than only the bounds because an in-range index can still hit the wrong list. The test should set TD_CHANNEL_ID to boll and the area to 海外, then expect 收藏, 央视, 卫视, 湖南, 地方, 购物 with their counts, so no list is dropped and 湖南 follows the server's order.